Undo does nothing when a filter is active on a sheet: after editing a cell in the filtered view, the undo action leaves the edit in place. Undo should revert the edit on a filtered sheet just as it does on an unfiltered one.

FilteredSheet wraps a delegate SheetView and keeps its own row layout, rebuilt by layoutRows(). It forwards some calls to the delegate, but not loadCells or isReadOnly. Undo probably goes through loadCells on the sheet view, so on a filtered sheet the undo never reaches the delegate that holds the edits. Whatever default answers instead either does nothing or reports wrong read-only state. That needs a check in the SheetView contract. The fix is to pass loadCells(all, callback) to the delegate and then call layoutRows(). Undoing may change which rows pass the filter, and the laid-out rows have to match the restored data. isReadOnly also forwards, so the filtered view reports the same editability as the data beneath it.

I considered copying or reimplementing the undo history in FilteredSheet. I rejected it: the delegate already owns the edits, and a second copy could drift from them. One thing still needs a look: whether the callback fires before loadCells returns. If it fires later, layoutRows() may run before the cells have changed. The test in FilteredSheetJobsTest should edit a cell to "99" while the filter is on, send action 105, wait, and assert that the cell no longer reads "99". It should then check that the filtering that follows still lays rows out correctly.